In the device tests, every AndroidViewModel after the first test is handed the first test's application, not the current one. As a result, screens such as a shoe's settings reopened in a later test can show stale state. Each simulated app launch should start with fresh view-model state, as a real new process would.

Each app launch in these tests runs in the same JVM, so `newProcess()` already imitates a fresh process. It empties the non-final static fields of the identity SDK's `CacheRequestHandler` so tokens and keys from the previous test's server don't leak. The view models' factory is a second process-wide cache of the same kind. `ViewModelProvider.AndroidViewModelFactory` probably keeps a static singleton, which looks like the `_instance` field, and it holds the application it was first built with. Every AndroidViewModel created afterwards therefore gets the first test's app, and anything the view model reads through that app comes from a dead test.

I'm handling this the same way as the identity caches. I clear that static field by reflection inside `newProcess()` so the next `getInstance` call builds a factory for the current application. I'm not patching each view model's creation, because the static is the single shared cause. The field name is internal to the lifecycle library and could change when the library is upgraded, so if the lookup fails it fails loudly, which is what I want. The connected-shoe test should then pin this down: reopen the shoe's settings after a calibration is saved and check that the saved factor, 101.00%, is shown.